When the live room's full-screen image viewer is open and the system rebuilds the room, the viewer comes back broken. This happens on a configuration change or after the process is stopped and restored. The pictures and the position the user was on are gone, so the counter shows nothing useful. The viewer should reopen with the same images and current position.

Today setImages on LiveRoomImageViewerFragment stores the list and position straight into the mImages and mCurrentPosition fields, and initData is empty. That works while the instance lives. When the system re-creates the fragment, though, it builds a fresh instance through the no-argument path, and setImages is never called on that instance. The fields are then null or zero when configView sets up the adapter and the counter. One piece of state the framework carries across re-creation is the fragment's arguments bundle. So I'll make setImages put the Uri list in as a parcelable array list and the position as an int, then call setArguments. Keeping the fields and saving them in onSaveInstanceState would also work, but the arguments approach needs no save or restore hook and keeps the chained call the same for callers.

initData runs before configView, as the updated doc comment says, so that is where I read both values back from getArguments(). This relies on setImages being called before the fragment is added, which callers already have to do. Uri is Parcelable, so the list fits in the bundle. The test should open the viewer by tapping a picture in a message row, recreate the room, and check that the size counter still reads "/1", not an empty value.